The contract response models (FS and Postpaid) expose properties in lowerCamelCase, such as productName and startDate, while the backend JSON uses PascalCase keys such as ProductName, InstallmentDesc and StartDate. The mismatch means every reader has to translate between the two namings, and the existing mappers already disagree on what the installment description field is called. The response properties should carry the same names as the JSON keys, and the hand-written Moshi adapters and the mappers that read these responses should keep working against the renamed properties. The wire format must not change.

FSContractResponseJsonAdapter reads nine nullable string keys into locals, then builds FSContractResponse with named arguments like productName = productName. In toJson it writes fixed PascalCase names ("ProductName", "InstallmentDesc", and so on) while reading lowerCamelCase properties from the value. The data class is being renamed so its properties match the keys, which means both the constructor call and the toJson property reads in this adapter have to follow. Otherwise it stops compiling. The JSON names passed to writer.name stay as they are, and so does the reading half, including the nullable string adapter and the serializeNulls behaviour noted in the comment. Serialized output should therefore be byte-for-byte the same.

The description field is messy. The adapter local is instalmentDescription, FSContractMapper reads installmentDesc, and the package mappers read instalmentDescription. I am mapping the constructor argument to InstallmentDesc, but the toJson line and the package mappers still read value.instalmentDescription. That needs a look before I finish, because it will only compile if the class still exposes that name in some form. If it doesn't, it has to become InstallmentDesc as well. I am keeping the rest mechanical. I'm not adding @Json(name=...) annotations or reworking the adapters, because the adapters are hand-written and already spell out every key, so renaming the properties is the smallest consistent move.

The same rename has to happen in PostpaidContractResponseJsonAdapter, in FSContractMapper, PostpaidContractMapper, FSPackageContractMapper and PostpaidPackageContractMapper. It also applies to the similar EcommercePaymentResultResponse adapter, where the constructor argument names change along with its toJson half, and the Status-missing exception stays. Other places that construct these responses with named arguments, such as tests and fakes, probably need updating too.

A test should do a round trip: parse a JSON object with all nine keys, check that each renamed property holds its value, and serialize it back to the same keys. It should also check that a partial object leaves the absent fields null and that the mappers still turn those into "", 0 or null dates.